FactSelector does not compile against the real RxJava API. It calls Single factory and error-handling methods through unclear single-letter names and wrapper classes, and LoseEndFragment cannot reach its loader as factLoader. Both need to use the proper API and names so the lose-screen fact flow builds, and so it can be tested.

Right now pickFact builds a Single from a HolderNumberLookup through Single.a, makes a null fallback with Single.a((Object) null), and wraps the two by hand in a new Single using the unclear adi and adi$1 classes. The intent, stated in the comments, is that a failed lookup resumes with null instead of an error. I'll say it directly with Single.fromCallable over a FindByKeyCallable, Single.just(null) for the fallback, and single.onErrorResumeNext(fallback). That is the standard form of "resume with the fallback", so no hand-built wrapper is needed. The public field service also becomes factLoader, because LoseEndFragment reads factSelector.factLoader. The constructor parameter can keep its name.

Downstream, MarkFactFunc and SelectFactFunc move to Func1, flatMap and map, and MarkFactFunc still has to check for null. A test should pin down that pickFact emits null rather than an error when the lookup fails or the number is missing, and that the matching HolderNumber comes back when it is found.